SnakeGameManager keeps its GameScreen in a field called `config`. That name is misleading, because the object is the screen, holding camera state, the minimap and screen dimensions, not configuration. Readers misread call sites like `game.config.pulse`. The reference should be named for what it is, with behaviour unchanged.

Right now SnakeGameManager stores the GameScreen it is built with in a public field named `config`, and the constructor parameter has the same name. Call sites read odd because of it. GameSocket calls `game.config.updateViewScale()` after reading the view bounds, and takes `game.config.pulse` as the Camera target. Minimap even assigns `world.config` to a local called `screen`. So the name fights how the object is used. A pure rename to `screen` fixes this, and I prefer it to adding an accessor or a second alias field, since that would leave two names for one thing.

Because the field is public, every reader has to change in the same step. That means GameSocket, Minimap, InputSender, SnakeTouchView, and the manager's own uses of screenWidth and screenHeight. I still need to search the whole project for any other `.config` access on the manager. No logic changes, including the null checks in SnakeTouchView, so compiling cleanly is the main check. Existing behaviour tests on view-scale updates and pulse targeting should still pass unchanged.